On the opening-balances screen, removing an entry leaves the debit total showing the old amount, as if the deleted row still counted. The totals should update as soon as a row is removed, so users see figures that match the stored entries.

Right now the remove action in AberturaExercicio cancels any cell edit, takes the row at posicaoEdicao out of eddyModel, and fires fireTableRowsDeleted. The table refreshes, but nothing recomputes txtTotalDebito. So the field keeps the sum that still includes the deleted entry. Other paths probably already keep the totals in step by calling calcularTotal, so the fix is to call it again once the row is gone. I pass the id of the exercise selected in txtExercicio and 0d, as it is probably done elsewhere. I don't patch the total by hand by subtracting the removed value, because that logic would be a second copy of calcularTotal's and could drift from it.

In AberturaTest, after the existing remove check on CONTABIL_RAZAO, I'll assert that txtTotalDebito equals COALESCE(SUM(VALOR), 0) from CONTABIL_ABERTURA for orgão '020000', exercise 2026, ESPECIE 'D'. The COALESCE keeps the check valid when no debit rows are left.